When a SkillCoursesScheduleViewHolder is bound more than once, it rebuilds its adapters and registers another set of observers each time. The old observers stay alive. Each rebind should reuse the existing adapters and observers and only push the new filters and sections.

Right now `bind` calls `initAdapters()` and `initObservers()` on every call, and the doc comment admits it. A recycled holder ends up with fresh adapters and an extra observer set per bind. The earlier observers keep firing, which probably leaks work and can push stale updates into views. I'll detect the first bind by checking whether `adapter` is still null. Only on that bind do I create the adapters and attach the observers. Every later bind goes straight to `submitFilters` (still only when `isFilterPresent`) and `submitSections`. The ordering comment stays true: data is submitted before observers are added, because on the first bind `initObservers()` still runs after the submits.

This relies on `initAdapters()` being what sets `adapter`. I need to confirm that, or the guard will never flip. I'll also update the doc comment. A test should bind the same holder twice and check two things: the adapter instance is unchanged, and an update fires its observer once, not twice.